The number-sequence calculator no longer builds against the current helper library and store interface. Many of the elreRia helpers it calls have been renamed or moved to other objects, and the QualifierStore methods it uses in its init block now go by loadLabels, loadNames and loadItem rather than get-prefixed names. Other calculators in the project have already been moved over. This class should compile against the current API again, and every computation, print and store call should behave exactly as before. A comment that names the store call should use the current name.

Right now NumberSequenceCalculator imports and calls helpers by names that the elreRia package no longer provides. Some examples are CharAtSetRemover, SineShiftScaler, StringIndexer and StringCharAppender. Other helpers still exist under the same object, but their methods have new names: ListFactory.create, StringBuilderCreator.create, IoScopeFactory.create, ListFormatter.format, ParsedQuotientOffset.compute, CharCodeOffset.addDigit, and others. The init block also calls apis.getLabels, getNames and getItem on the QualifierStore. Going by the other calculators that were already updated, the store methods are now load-prefixed. The file therefore fails to resolve symbols throughout, from the haversine block down to the prime sieve.

The cause is a rename on the library side and nothing more. The way to fix it is to switch each call site to the current owner and method name while keeping the arguments and their order exactly as they are. The neighbouring files were moved over the same way, so I can take the mapping from them. CharRangeModulo.moduloByRangeOffset, ListFactory.mergeArrays, ThreadTagAppender.appendThreadTag, SineScaler2.sineScaleShift, Atan2Scaler.atan2Scale, CharCodeOffset.charAtMinusPlus, FloatSumListAdder.addSumToList and RandomCharSetCheck.containsRandomChar all match what the siblings now use. I don't want to inline the helpers or rewrite the logic in plain Kotlin. That would be a larger and riskier change than the task asks for, and it would make this class drift from the others.

A few mappings need more care than a plain rename. The median branch's ListOffsetScaledGetter.atScaledIndex becomes getWithScaledOffset. The fallback in the loop that used FloatMultiplyAdder.setCombined now goes through DifferenceSetter.setDifferenceOffset, with the same argument order: values[0], number, current, values, i. The character-order tracking call moves from CharOrderTracker to CharSetMaxTracker.trackCharMax. I plan to qualify that one fully rather than add an import, so the existing CharOrderTracker import stays as it is. That import is probably still used elsewhere in the file, and I need to check before deciding whether it can go. The palindrome half-length now comes from HalfLengthCalculator.halfLength, and the digit reversal uses CharAppender.append.

Some details must stay the same. Both haversine blocks, the one in the main method and the one near the perimeter return, need the same two replacements so they stay in step. The Build.VERSION.SDK_INT >= 24 guard around the map increment stays as it is. The `.onJoin` on the launched job is also untouched, so that method still does not wait for the job. The comment explaining why the seeded Random gives the same first nextInt also names the store call, so it should say loadItem to match the code beneath it. The three remaining imports are appended after ThreadTagAppender instead of sorted alphabetically. That is harmless, but I'll note it.

Beyond this file, I still need to confirm two things. First, QualifierStore must actually declare loadLabels, loadNames and loadItem(Int). Second, each new helper signature must take the same parameter types as the old one, especially where Float and Int arguments are mixed, as in setDifferenceAt and setDifferenceOffset. If any helper changed semantics along with its name, the results would shift quietly, so I'll compare the bodies where I can.

For tests, the first check is that the module compiles. After that, a test should check that the observable outputs do not change. Reversing -123 should still give "-321". A reversed value beyond the Int range, such as 1000000009, should still make the result "0". The palindrome check should still treat -121 as "121". The prime sieve should return the same list for a fixed limit. The init block's store calls should happen in the same order, labels, names, item, names, labels, with the item argument from Random(1000L).nextInt().